Across the Dagger factory classes, every injected provider field and constructor parameter is called `sourceProvider`, and the matching provide-method parameter is `source`. A few have misleading names instead, like `authenticationInterceptor` or `session` for a Retrofit. Readers cannot tell what a factory depends on without checking the generic type. The names should say what each factory actually receives, with no change in behavior.

In RepositoryFactory2, the field and the constructor and `create` parameters are all named `sourceProvider` and typed `Provider<ComponentThumbnailProvider>`. `get()` reads that provider on each call and passes the result to `provideRepository`. That method takes it as `source` and hands it to `moduleInstance.provideUpdateBinding`, wrapped in `Preconditions.checkNotNullFromProvides`. The name `source` says nothing. The same pattern runs through the sibling factories. I want names taken from the injected type: `componentThumbnailProviderProvider` for the provider and `componentThumbnailProvider` for the value. The doubled "Provider" is awkward, but it follows the usual convention of type name plus "Provider". I keep that rule in every factory, including `retrofitProvider`/`retrofit` and `settingsStoreProvider`/`settingsStore`, rather than inventing descriptive names one by one, except that `LocationStatusImpl` drops its suffix to give `locationStatusProvider`/`locationStatus`.

This is only a rename. The signatures keep their types and order, and the call flow stays the same. So callers of `create` and the static provide methods, which pass arguments by position, should need no changes. Reflection or generated code that depends on parameter names would still need a look. The inline comment in `get()` names the field, so I update it too. No new test is needed. The existing component wiring should still compile and inject the same objects, and a build plus the current injection tests cover that.